In ClassifyFragment, the local column-width value used to lay out the category cells is misspelled as "wigth". Please rename it to the correct spelling so the layout code reads clearly and searches for "width" find it. Layout behaviour must stay exactly the same.

The loop over models computes each column's left edge as i * wigth + initial + i * distance. wigth is a final int of 386, distance is 49 and initial is 120, so the edges are 120, 555, 990 and 1425 for i from 0 to 3. The only problem is the misspelled name. It does nothing wrong, but it hides the constant from anyone searching for "width". That matters because the comment ties it to the 386 px width hard-coded in setAutoFitParams, and the two values must be kept in step.

I am only renaming it to width and updating its single use in cellPx. The value, the formula and the switch on model names stay the same. I am not merging this local with the width in setAutoFitParams. That would be a real change to the layout and goes beyond a rename. The variable is local, so nothing outside this method is affected. No new test is needed, but compiling the class confirms I didn't miss a reference.